Update callbacks in SelectVisitorFormPresenter and related classes use the project-local decor.Mapper interface, not Kotlin's standard one-argument function type. Kotlin callers and lambdas should pass in directly without adapters. The codebase should settle on one mapping-function type.

Today the static updateForm entry point and the private updateFormById take a decor.Mapper. updateFormById's handler is typed Mapper<? super SelectVisitorFormModelData, SelectVisitorFormModelData> and is applied to the forms list after an uninitialized check. The FormToggle and SelectionToggle helpers implement Mapper as well. Several serializer singletons and FooterPresenter.bind use it too. The problem is the duplicate abstraction. Mapper plays the same role as kotlin.jvm.functions.Function1, so any code written against Function1 has to be wrapped first. Wrapping at the call sites would only hide the mismatch, so I am moving the type itself.

I change the import and both parameter types to Function1 and keep the same variance and type arguments. I also switch every implementer and caller that takes part, including the serializer $1 classes, FormToggle and SelectionToggle, FooterPresenter, and the AvailabilityListener row mapper, which used UnaryFunction. Calls that go through Mapper's method name still need checking so they invoke Function1's method instead. A test should confirm that updateForm still applies a toggle handler to the matching form by id.